Looking up an agent by its agent code doesn't work correctly today. The lookup lives on the fiche repository and is declared to return a Fiche, even though it queries the Agent table. Callers need to fetch the actual Agent for a given code, and a test should confirm that adding an agent makes it findable by code.

Right now the native query `select * from Agent where agent_code = :agent_code` is declared on `FicheRepository` with a return type of `Fiche`. Mapping Agent rows onto the Fiche entity is probably wrong or fails outright, and the lookup sits on a repository for a different entity. The fix is to move the query onto the agent repository, `ArgentRepository` (odd spelling, but it's the existing name), with return type `Agent`. I'll drop the old method from `FicheRepository` instead of keeping a second copy. Any callers of the old method still need checking so they can switch over.

In `MachineAgentTests`, after `addAgent("SN-1")` I'll assert that `agentRepository.findAgentByCode("A1")` returns an agent whose id equals the new agent's id. This pins the round trip from the add form to the stored code, assuming the test posts "A1" as the agent code. The id comparison confirms the result is a real `Agent` entity and not a mis-mapped row. Agent codes are probably meant to be unique; a duplicate code would make this single-result query fail, which is worth keeping in mind.